The shared base for the create-habit step screens no longer matches the fragment base class, the view-model base, the preferences and the popover helpers it depends on. It still calls members that do not exist under those names, so the create-habit flow does not compile or work. The step screens should again rebind when the habit changes, show the right toolbar and navigation-bar colour, ask before discarding an edited habit, keep the view model on the visible step, and mark first-run onboarding as seen when the user exits it.

Right now AbstractCreateHabitFragment is written against an older set of members. It uses onEach to react to the HABIT property. It overrides a getConfig() function that builds ScreenConfig with navIconId and backgroundColor. Its exit prompt calls showPopover with subtitle, linkText, onPrimaryButtonClick and primaryButtonStyle. It pushes SetStepReducer through setState, and on onboarding exit it writes preferences.onboardingComplete. The sibling fragments are being moved to the newer surface: config as a property, ScreenConfig taking navIcon and navBarColor, presentPopover/presentAlert with popoverStyle, and withState/simpleController. This base class has to follow so that its overrides and calls line up again.

Most changes keep the existing behaviour and only change the name. The HABIT subscription becomes selectSubscribe on createHabitViewModel, so the binder still refreshes only when the habit changes. The toolbar config becomes an override of the config property with a getter. CreateHabitOnboardingFragment now reads super.config, so the getter has to stay computed on every read. That way createToolbarState() still reflects the step at the moment the config is built, and a cached value would break that. The exit alert keeps its title, primary "exit" text, ExitConfirmCallback and DESTRUCTIVE style. Only the argument names change: message, secondaryButtonText, onPrimaryButtonClickListener, popoverStyle. The step is sent with dispatch instead of setState in onStart, and onStart still runs on every return to a step.

The onboarding flag is a real preference, not just a rename. The other fragment now writes lastSelectedHabit where it used to write lastCreatedHabitId. In the same way, the flag this class sets after opening DashboardActivity has to be hasSeenFtue. Otherwise the dashboard probably keeps treating the user as new. I still need to check that hasSeenFtue is the key the dashboard or launcher actually reads.

The view-model lookup helpers walk up parentFragment until a provider call succeeds. They currently catch ViewModelDoesNotExistException, which I am dropping, along with its import, in favour of IllegalStateException. I think the provider reports a missing view model that way, probably because that exception derives from IllegalStateException. The catch is wider, though: any other IllegalStateException thrown during lookup is also treated as "try the parent". The loop still ends once the root has no parent. In the fallback branches that create the view model inside a run block, the subscription should bind to the run receiver, so I use this@run for both the lifecycle owner and the MvRxView cast. I believe that receiver is the fragment meant to own the new view model, and I should check that at each call site. The branches that find an existing view model keep subscribing with host.

Other things have to move with this. Any subclass still overriding getConfig() or calling the old popover or state calls must switch over. CreateHabitFragment already reads hostFragment?.config and calls getStateListener(), which matches the open getStateListener here. The ExitConfirmCallback type also needs to fit whatever onPrimaryButtonClickListener expects.

Tests should check the following. A changed habit shows the destructive alert with the confirm-exit texts, and an unchanged habit exits straight away. Exiting during onboarding starts the dashboard and sets hasSeenFtue to true, while exiting outside onboarding only finishes. Each onStart dispatches the fragment's own step. The parent walk finds a view model on an ancestor and, when no ancestor has one, falls back to creating one. Config returns card_background as the navigation-bar colour and a nav icon taken from the current toolbar state.